Several suspend-lambda classes each use their own ad-hoc continuation type, such as ContinuationHandle, CoroutineContinuation, SuspendContinuation or ContinuationRef. Their create and invoke signatures therefore don't line up with Kotlin's standard coroutine contract, and the classes can't interoperate cleanly. MapChangeCollector and its siblings should accept and return the standard kotlin.coroutines.Continuation, and they should share a common suspend-lambda base.

MapChangeCollector currently extends SuspendLambda directly. It takes a ContinuationHandle in its constructor, casts the second invoke argument to ContinuationHandle, and declares create as taking and returning ContinuationHandle. Sibling classes do the same thing with differently named types: CoroutineContinuation in StateUpdateLambda, SuspendContinuation in StateSyncContinuation, and ContinuationRef in ResultCardLoader2. Because of that, create doesn't match the real coroutine signature, and the invoke cast depends on whatever the caller passes being that particular type. I'm switching all of these to kotlin.coroutines.Continuation and pointing them at a shared SuspendLambdaBase instead of SuspendLambda. That way every class has one place to agree on the base contract, rather than each one binding to its own alias. Keeping the per-file aliases and only renaming them would leave the mismatch in place.

The SuspendLambdaBase type has to exist and accept the same super(2, continuation) call, and its create must be declared with Continuation so the overrides compile. The SuspendLambda import becomes unused but is harmless. Every caller that constructs these classes with the old handle types also needs updating; I still need to look for those. A test should invoke MapChangeCollector with a Map and a plain Continuation. It should check that create returns a new instance whose value field holds the map, with owner and callback carried over.